The channels screen no longer matches the composables and view models it calls. Its named arguments and the deep-link lookup still use old names for the search panel, the create-channel dialog, the channel settings screen and its view model, and the notifications explainer sheet, so the module probably does not build. The call sites should line up with the current signatures while the screen keeps its behaviour. Deep links should still open the right channel, search hits should still jump to the message, settings should still close correctly, and the permission prompt should still start from the explainer.

Right now ChannelsDestination calls `uiState.channels.findDeepLinkTarget(id)` as an extension. It passes `onOpenResultaat` to the search panel, `onCreate`/`onDismiss` to ChannelAanmakenDialog, `onClose` to ChannelSettingsScreen and `onContinue` to NotificationsExplainerSheet. It also builds ChannelSettingsViewModel with `notificationsRepository`, `repository` (for the spoilerwacht repository) and `canManageChannel`. The search panel now passes `onOpenBericht(treffer.channelId, treffer.messageId)` to its callers, so the callback on this side is probably called `onOpenBericht`. The other names have probably changed the same way, which is why this file no longer lines up.

I'll only rename at the call sites and leave the lambdas alone. Opening a search hit still clears `zoekenOpen` and sets `container.pendingDeepLinkTarget` to `DeepLinkTarget.Kanaal(kanaalId, berichtId)`. The dialog still forwards `viewModel::onCreate` and hides itself through `onShowCreateDialogChange(false)`. Settings still clears `showSettingsFor`, and the explainer's confirm still launches the POST_NOTIFICATIONS request. I could add aliases or default arguments on the callee side instead, but that would leave two names for each parameter. Adapting this one caller is simpler. The deep-link lookup becomes `findDeepLinkTarget(uiState.channels, id)`, assuming it is now a top-level function. I should check that its null-return contract is unchanged, because the LaunchedEffect keeps waiting when it gets null.

The view model constructor needs the most care. `repository` switches meaning: before it carried the spoilerwacht repository, and now it must carry `container.channelNotificationsRepository`, with `spoilerwachtRepository` taking the other one. Named arguments with different types should make a mix-up fail to compile, but I will check the declaration anyway. `canManageProfile = canManageProfile` must still receive the same flag as before.

There is no new logic to test, so the main check is a clean compile. After that, the useful behaviour to pin down: a pending deep-link id waits while the list is empty or loading and then opens the channel. Tapping a search hit closes search and sets the Kanaal target with both ids. Going back from settings clears `showSettingsFor`.